The motor safety-elements view no longer compiles against the shared safety-element models. The item model's text field is now called `description` instead of `body`. Safety-element extraction is also now called on the search result as a receiver. The NBF (trade organisation), PROGRAMBIL (premium), TILSTAND (condition report) and GARANTI (warranty) items need to build again and show the same titles and text as before. Their visible behaviour must not change.

Right now `MotorSafetyElements` reads the presenter's current state once, at construction, to get two values. It gets the safety data by passing `presenter.state.result` into `extractSafetyElements(...)`, and it reads `searchType` from the same result. It then builds `Item` objects for several types and fills their text through a `body` argument. For most items that text comes from `setSafetyElementBodyText` with a car string and a car-leasing string. For the warranty item it comes from `warranty.fullSummary`, falling back to the local `body(...)` helper.

The shared code this class depends on has moved. Extraction is probably now an extension function on the nullable result, and `Item` probably renames its text parameter to `description`. The fix here is mechanical. I call `presenter.state.result.extractSafetyElements()` and pass `description =` in the four constructors. I keep the local `body(...)` helper under its current name, because it is a separate function and not the item parameter, and renaming it would only cause churn. The extension must accept a null result, since `result` is nullable, the old call took it directly, and `searchType` is read through `?.`. The nullable `ObjectSafetyElementsData?` still drives hiding the whole view.

Other call sites that build `Item` or call the extractor probably need the same updates, and I should look for them. A test should check that each item type still gets the same title and description text, including the leasing variants and the warranty fallback chain. It should also check that the view stays hidden when the result is null.